Wrapping a context with the app's chosen locale currently changes the locale on the original context's resources as well, and it can break on devices older than Android N. Wrapping should leave the passed-in context untouched and should work on those older devices too.

Right now `wrap` takes the Configuration object straight from `context.getResources().getConfiguration()` and calls `setLocale`, assigns `locale`, and calls `setLocales` on it. The comment even says it mutates the existing Configuration rather than a copy. That means the caller's resources get their locale changed as a side effect, even though the method hands back a new `ContextWrapper` built from `createConfigurationContext`. `updateContext` already copies, so `wrap` should copy too: build a new Configuration from the context's one, apply the locale to the copy, and create the configuration context from that. I also need to update the comment to say this.

Separately, `setLocales` takes a LocaleList and only exists from API level N. I need to guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. `setLocale` and the `locale` field still cover older versions. A test should check that after `wrap` the original context's configuration locale is unchanged while the wrapped context reports the app locale. Ideally it should also run below N.